The zoom code in the main activity is harder to read than it needs to be. The initial seek bar position is a bare, oddly cast number, and the scale calculation boxes the progress into a Float for no reason. I want the same zoom behaviour, written more clearly.

When a point has been selected, the activity starts the seek bar with sk.setProgress((int) 100). The cast does nothing, and the 100 is a magic number that stands for "fully zoomed in". I will replace it with a named constant, MAX_ZOOM_IN. I still need to check whether that constant already exists in the class or has to be declared, probably near the other fields. Its value must be 100 so that the starting scale stays the same. With 100 the progress listener computes a ratio of 1.0, which gives a scale of 2.
In the listener, the progress is wrapped with Float.valueOf and then unboxed again just to divide by 100f. Dividing the int from seekBar.getProgress() by 100f already uses float arithmetic, so I can drop the wrapper. The mapping stays the same: progress 50 gives a scale of 1.0, and 0 gives a scale of 0. The existing comment still describes the behaviour correctly. A test should check that both the starting progress and the computed scale are unchanged.